ConfigurationViewModel and several sibling view models import classes through unclear package names (s.b, app.job) and call cryptic short methods such as j on their LiveData. The code is unreadable and probably does not resolve against the real RxJava and AndroidX APIs. It should use the standard library types and method names.

Today ConfigurationViewModel imports MutableLiveData from app.job and Observable, Consumer and PublishSubject from s.b, s.b.c0 and s.b.i0. In the success callback it calls updatingState.j(it.eaEnabled). These names are unclear. The fix is to point the imports at androidx.lifecycle.MutableLiveData, io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.subjects.PublishSubject, and to replace j with postValue. The subscribe callback may not run on the main thread, so postValue fits better than setValue. The comment notes that messageSubject emits the productUri before the flag is posted, so late subscribers miss it. I keep that order exactly as it is and change only names.

The same cleanup applies to the other view models. b_2 becomes PublishSubject and a becomes BehaviorSubject. f.a becomes Consumer.accept, .d becomes subscribe, and the b.l.a.a.a.e.a.U(disposables, …) helper becomes plusAssign from rxkotlin. The project build probably needs the rxkotlin dependency; I still need to check that. A test should check that a successful config load posts eaEnabled to updatingState and pushes productUri through messageSubject.